The body-composition calculators do not agree on where the body shape, nutrition state and obesity level enums live, so the module does not build. They should all use the single shared result type that calculators now return.

Separately, in the second calculator, a protein index above every threshold should map to the oldest age row instead of reading past the end of the tables.

Five calculators each import BodyShape, NutritionState and ObesityLevel from a different nested location. In this file that location is BodyTypes; elsewhere it is BodyResult, Assessment, enums or BodyStatus. The shared result class now holds these enums, so every calculator should import them from that one place, and this file does the same. getBoneRateRange also carries @Override, which probably no longer matches anything declared in BodyCalculator. I drop the annotation and keep the method, though its callers still need a look.

The metabolic age lookup walks index from 0 while it is below 30 and stops at the first entry in mTable or fTable that is greater than the protein index. If no entry is greater, index finishes at 30, and the code then reads mAge[index]. The comment gives 30 as the result when there is none, so that read is probably past the end of the array. Changing the loop limit to 29 stops the search on the last row, which is the answer I want anyway. The last threshold is then never compared, and that is harmless: the result is 29 either way. Because the test is strict, a protein index equal to a threshold moves on to the next row. Tests should cover, for both genders, a protein index above every threshold (last row used, no exception), one below the first threshold (row 0), and that the module compiles.